The skin gallery code is hard to read because the fields it touches on the activity have vague or inconsistent names. `listmap1` says nothing about holding the skin entries, and `skin_name` uses snake_case in a camelCase codebase. This is part of a wider cleanup that gives fields across the app descriptive names. The loaded skins list and the extracted skin-name array should get clear, conventional names, and the gallery must behave exactly as it does now: same parsing, same list, same adapter, same caching.

Right now the callback clears `sgameImageActivity.listmap1` and splits the extracted page content into `sgameImageActivity.skin_name`. It loops over that array to build one HashMap per entry and appends each map to `listmap1`. It then hands `listmap1` to `SgameImageAdapter` and sizes the RecyclerView's item view cache from it. Nothing here is broken. The trouble is that a reader has to trace the code to learn that `listmap1` holds the skins and `skin_name` holds their names, and the snake_case field stands out against the rest of the code. I'm renaming them to `skins` and `skinNames`. Other classes in the same effort are getting the same treatment, such as `ye` becoming `currentPage` and `outer` becoming `shortVideoActivity`.

I considered adding accessor methods or a small model class for the skin entries. That would widen the change well past a rename and alter the adapter's input type, so I'm keeping the HashMap list and direct field access as they are. The keys and URL construction built through `StringDecoder.decode` stay untouched. The loop bound, the `n = i + 1` indexing, the transition call and the click listener wiring also stay identical.

The fields themselves are declared on the activity class, so that declaration has to change too. Any other code that reads `listmap1` or `skin_name` on that activity, for example a click dispatcher that looks up the tapped entry, probably needs updating and still needs a search to confirm. It compiles or it doesn't, so the compiler catches every stale reference. A test should check that after a response the list is cleared and refilled with one entry per extracted name, and that the adapter receives that same list.